In HonourDramaFragment, the code that clears and sets the unlock-timer flag on every drama row is cluttered. It copies the adapter into a throwaway local and casts each element to HonourDramaModel.Result.Data, even though the adapter already holds that type. This is part of a tidy-up across fragments. Behaviour must stay exactly the same.

Two loops in HonourDramaFragment work the same way. One is clearUnlockTimes, which sets isStartUnlockTime to false. The other is the awaitingUnlock branch after a load, which sets it to true. Each aliases honourDramaAdapter to a local `ad`, reads the size, and casts every `ad.data[i]` to HonourDramaModel.Result.Data. Each then calls notifyDataSetChanged so every row redraws. The alias adds nothing, and the cast looks redundant, since the loops already write isStartUnlockTime without any type check. That suggests the adapter's data list is typed to that element type, but I should confirm the adapter's generic parameter before dropping the cast. If it is typed wider, removing the cast breaks compilation.

I plan to reference honourDramaAdapter directly and index its data without the cast. I keep the repeat-over-count shape, the awaitingUnlock reset, and the full notifyDataSetChanged, because any row's flag may change. Nothing outside these two spots needs editing. There is no new behaviour to test, so the real check is that it compiles and that rows still start and clear their unlock timers as before.